The scripted example run of the SDK demo only handles the login and payment screens. When a game button opens the real-name verification, account, or customer-service screen, the run just screenshots it and closes it, so those flows are never actually exercised. Taps also come one right after another, and the SDK ignores taps that arrive within 2 seconds, so later buttons may do nothing. The run should act like a real player: wait between presses, fill in and submit real-name details with an adult's ID number, use the account screen (switching account when logging out), and report which customer-service page is loaded.

Today the run loops over the game's job buttons and calls performClick on each with no pause, then settle, then followScreens. followScreens pulls each started activity from the shadow application, screenshots it, logs in by SMS on DodLoginActivity, and taps the Alipay button on DodPayActivity. Every other screen is screenshotted and then finished if it is still open, along with an extra "-done" screenshot. The SDK debounces taps within 2 seconds, so back-to-back clicks in the loop probably get dropped. Screens like DodRealNameActivity, DodAccountActivity and DodCustomerActivity are opened but never used.

To respect the debounce I add Thread.sleep(2000) before each button press. That is a real wall-clock wait, not Robolectric clock time, which fits if the SDK checks the system time. I still need to check which clock the SDK reads. If it uses the uptime that Robolectric controls, advancing the looper clock would be the correct fix instead. For the real-name screen I fill dod_real_name_edt with a name and dod_id_card_edt with a fixed 18-character ID for an adult born in 1990, including the check character. That should pass format and age checks and not trigger minor restrictions. I take a "-filled" screenshot before tapping dod_confirm_btn.

The account screen needs to know which button opened it. So followScreens now takes the trimmed job name: "logout" taps dod_switch_account_rl, and anything else taps dod_close_btn. Robolectric draws no web content, so on the customer screen I print getLastLoadedUrl from the shadow WebView found as "webcontent" and then tap close_btnB. This needs the WebView import. I drop the "-done" screenshot because most screens now close themselves, and for the rest it only repeats the first shot.

Edge cases: the view ids must match the SDK's layouts. find probably fails loudly if one is missing, which is useful here. Switching account will likely start DodLoginActivity again, and the while loop over started activities already picks that up. When checking the run, the output should show the real-name submit succeeding with no error toast, logout leading back to login, and a non-null customer-service URL.